When a technician logs in without choosing to be remembered, the password should not stay on the device. Logging out should clear every piece of session state, including the chat user ID. Registration should have the server check the verification code rather than the app.

The login test for the not-remembered path only checks that we reach MainActivity and that the mobile number is set. Nothing checks what ends up in the loginConfig preferences, so a saved password would go unnoticed. The logout test nulls the user code, technician id, chat password and the login-chat flag, but it never looks at the chat user ID. The login and logout code probably need a look to make sure they match these expectations. I will add two assertions. One checks that the preferences under Constant.loginConfig hold no "password" key after a non-remembered login. The other checks that getChatUserID() returns null after logout.

Registration has a similar problem. RegistActivity keeps the captcha from the send-code response's resultData and compares the typed code against it in the app. I am dropping that field. The client now only checks that the code is not empty, and shows "验证码未填写" if it is. The code is passed through submit into MerchantInfo.getApiParamsOfRegist so the server decides whether it is correct.